Several unrelated classes in the app are all named CameraRepositoryProxy: the wardrobe delete dialog, the speed-test record store, the "no text" dialog and the translate repository. None of them has anything to do with a camera. Readers can't tell them apart, and some callers hide the name behind import aliases. Each class should have a name that says what it does.

In this fragment, deleteDialog is typed as CameraRepositoryProxy, and the companion helpers wardrobeDialog and setWardrobeDialog pass that type around. It is really the delete-or-cancel menu for one piece of clothing, built from a FragmentActivity. The name gives no hint of that, and it clashes with the other CameraRepositoryProxy classes in other packages. I'm renaming the dialog class to WardrobeDeleteDialog and updating this fragment's import, field type and setter parameter to match. Adding an import alias would be the smaller change, but it only hides the confusion. Some callers already alias NoTextDialog and LanguageDialog this way, and I want those aliases gone.

The same sweep covers the other classes. The speed records become SpeedRecords, the text dialog becomes NoTextDialog and the translate repository becomes TranslateRepository. That means fixing WardrobeSelectListener's construction of the dialog and its DeleteListener reference, HistoryActivity, TranslateViewModel, the Koin module, and the photo translate test's is-checks. Nothing should change in behaviour. The existing tests need only compile and pass with the new names, and the dialog checks should still match the dialog that is shown.